In the image matching game, the correct and wrong answer sounds no longer play after the user leaves the screen and comes back, because the players are stopped and never made ready again. Sounds should keep working after the screen returns, and the players should be released when the activity is destroyed.

Right now onStop calls stop() on correctPlayer and wrongPlayer. The old comment there only says that stop() happens, nothing more. A MediaPlayer that is stopped will not start again until it is prepared, so once the activity returns, every later start() on these players fails to play. There is a second problem. onPause calls pause() no matter what state the player is in, and pausing a player that is stopped or not playing is not a valid state transition. Finally, onDestroy never releases either player, so their native resources stay allocated.

The fix is to call prepare() right after stop() in onStop, so each player is ready when the user comes back. This keeps the existing player objects; it does not rebuild them elsewhere. If prepare throws an IOException, I set that player to null, and the existing null-safe calls then skip it. In onPause I pause only when isPlaying is true. In onDestroy I release both players. The drag-and-drop and image choice activities have the same flaw and need the same treatment. A test should run the activity through pause, stop, restart and resume, then check that a sound can play again.